Every throwWrapped method in the FaultRaiser classes builds its exception message at runtime by declaring a throwaway local string and appending "5" to it. The message is fixed and known in advance, so the extra variable and concatenation only add noise. They also make readers wonder whether the prefix is meant to vary. We want each method to state its full message directly, with exactly the same message text as today. The classes should stay as easy to scan and compare as possible. Comments that describe how the message is built should stop describing something that no longer exists.

Today each throwWrapped01 through throwWrapped12 in FaultRaiserA starts by declaring a local String x holding a six-letter value such as "iefhyf" or "nbgsmf". Inside a try block it throws new Exception(x+"5"). The catch below wraps that in new RuntimeException(e), which is why no method needs a throws clause. The local exists only to feed that one concatenation and is never read again.

Because x is a plain local and not declared final, it is not a constant variable, so x+"5" is not a compile-time constant. The message is assembled at runtime on every call, even though it never changes. The indirection also makes the reader hold x in mind and do the join mentally just to learn what the message says. The comment in throwWrapped01 even spends a sentence explaining that "the message is x with "5" appended".

I am going to drop the local and write the finished literal into each throw: "iefhyf5", "nbgsmf5", "mvjrxf5" and so on, one per method. The code itself suggests two other routes. I could mark x final, which would make the concatenation a constant, but the pointless variable would stay. I could hoist the prefixes into shared constants, but each message is used exactly once and they are all distinct, so that only spreads one fact across two places. Inlining the literal is the smallest form that says what the code does.

The main thing to get right is that the resulting text is byte-for-byte identical. Each literal must be the old value of x followed by "5", with no change to the six letters and no stray whitespace. The catch blocks stay untouched, so the wrapping behaviour and the outer message stay the same. That outer message is derived from the cause, as the existing comment about it describes.

The throwWrapped01 comment needs trimming. The sentence about x no longer refers to anything, so I keep only the part explaining that the catch handles the checked Exception and removes the need for a throws clause. The comment in the catch block about the cause and the outer message is still accurate and stays. The same pattern exists in the sibling classes such as FaultRaiserB, FaultRaiserF and FaultRaiserI, each with its own prefixes, and I am applying the identical rewrite there. Anything that matches on these message strings, probably tests or log checks, should keep working since the text does not change, but that still needs a look.

A test should pin down, for at least a sample of methods in each class, two things. Calling the method throws a RuntimeException whose cause is a java.lang.Exception with the exact expected message, for example "iefhyf5" from throwWrapped01 in FaultRaiserA. The outer message reads "java.lang.Exception: " followed by that same text. Checking every method would guard against a mistyped literal, which is the one real way this rewrite could go wrong.